Each time an exam listening clip is played, a decoded copy of the audio is written to a temporary file in the app's cache directory, and a file stream is opened on it. Neither is ever released while the app runs. Over many plays the cache keeps growing and file handles keep piling up. Playing a clip should no longer leave behind stale temp files or open streams.

Today getDecryptedMediaFD reads the Base64 input and decodes it into a new temp file made with File.createTempFile in the cache dir. It marks the file deleteOnExit, opens a local FileInputStream on it, and returns that stream's FileDescriptor. The stream goes out of scope without being closed, so the descriptor leaks. On Android the process is rarely shut down in a way that runs deleteOnExit, so each temp mp3 probably stays on disk for good. The play path resets _mExamListenClip, sets the new data source, then prepares and starts it.

I keep the stream and the file in static fields next to the static player. Once setDataSource has the descriptor, the player holds its own copy, so I can close _mClipStream right away. The old file can't be deleted that early, because the player may still be reading it. But when the next clip is decoded, the player has already been reset, so that is when I delete the previous _mClipFile. The last file still lingers until the next play or the exit hook, which I accept. One edge case: if the decode throws, _mClipStream may be null or stale, so the close call should be checked. A test should confirm that after repeated plays only one temp file stays in the cache and that playback still works.